ThemeUtils reads the AppCompat theme through the unclear references yb3.j and cz.f and the bare index 117. Nobody can tell which attribute the check needs or what the disabled-color helper does. The index can also silently drift from the real styleable. The code should name the AppCompatTheme styleable, its windowActionBar attribute and the alpha helper, with no change in behavior.

Right now checkAppCompatTheme calls obtainStyledAttributes with yb3.j and then tests hasValue(117). It returns early when that value is present and otherwise builds a "View ..." log message. It never throws. The doc comment only says "index 117", which tells a reader nothing. The disabled-color helper scales the theme color's alpha by android.R.attr.disabledAlpha and passes the result to cz.f. That call takes a color and an alpha, so it probably sets the alpha component.

I'll reference androidx.appcompat.R.styleable.AppCompatTheme and AppCompatTheme_windowActionBar directly rather than keep the literal index. A hardcoded 117 only stays correct while the styleable's ordering happens to put windowActionBar at that position. The generated constant tracks it automatically. I'll replace cz.f with ColorUtils.setAlphaComponent, which takes the same arguments. I still need to confirm that yb3.j really is the AppCompatTheme array and that index 117 really is windowActionBar. The comment changes to name the attribute. A test should pin down two behaviors. A theme without windowActionBar only logs and does not throw. The disabled color equals the theme color with its alpha multiplied by disabledAlpha and rounded.